The dimmed overlay composable `Content` points at members that don't exist on the Compose types, namely `Color.b`, `Color.d` and `Alignment.e`. So the module doesn't compile. It should draw a 40% black tint over the parent, with any optional label centred in white, so it builds and the screens that use it render properly.

Right now `Content` fills its parent with `Color.b.copy(alpha = 0.4f)` and aligns the optional `Text` with `Alignment.e` in `Color.d`. None of these names is a real member of Compose's `Color` or `Alignment`, so it fails to compile. The comments say what was meant: the content underneath should stay visible but dimmed, so the tint is black at 40% alpha. The label sits on that dark tint, so centre it and make it white for contrast. I'll use the standard `Color.Black`, `Alignment.Center` and `Color.White` and keep the `AppTheme.typography.captionBold` style.

I could route these through theme colours, but this is a fixed scrim that shouldn't follow the palette. Theme tokens would only add indirection. The same kind of breakage appears elsewhere and needs fixing alongside this: a bogus `modifier.Modifier` import, an unclear `g1.H_2.h` default in `Squircle`, and missing keypad colours in `AppColors`. A test or preview should confirm that null text gives only the tint, and that non-null text renders centred in white.